The shared state collector no longer builds against the screens and view models it feeds. One fragment's loading indicator now lives in its footer rather than a separate loading layout. The wallet transaction details fragment exposes its adapter directly. The card selection bottom sheet's view model has to receive destination cards as bank cards. The collector should drive each of these correctly again, so loading, invoice rows and card lists keep working.

StateCollector dispatches on kind and casts source to a specific fragment or view model. For the loading branch it sets fragment.isLoading and toggles fragment.binding.loadingLayout.root. That screen's loading UI now sits in its footer, so I switch the toggle to footerBinding.frame and keep the same visible-when-true, gone-when-false logic. In the transaction details branch the code calls adapter.value.submitList, which treats the adapter as a lazy holder. The fragment now holds the adapter itself, so I call submitList on it directly and pass the same invoiceDataEntity from the state data. The null-safe cast stays, so a null entity still submits null.

emitBankCards casts source to GeneralCardSelectionBSHVM and emits into cardsEvent. That view model is getting a public MutableSharedFlow of List<BankCardEntity> named cardsEvent for this collector, separate from its private _cardsEvent. The conversion is now an extension on a list of DestinationCardEntity rather than a free function taking List<*>. So I cast bankCards to List<DestinationCardEntity> before converting. The parameter is nullable, and casting null to a non-null list type would throw. I still need to check whether callers can pass null, or use a nullable cast. The second conversion passed to Objects.toString does no useful work; I only adapt it to the new call form.

Tests should check three things. The footer frame appears and disappears with the loading value. The adapter receives the invoice list. Destination cards emitted through emitBankCards arrive on cardsEvent as the converted bank cards.